The card detail list in the adapter re-parses the card JSON into a card model every time any row is bound, including on every scroll. The card data only changes when it is set, so this repeated work is wasted. The model should be built once per data update and reused by all rows.

Right now onBindViewHolder builds a new CardModel from cardData on every call. It checks whether "card_id" holds a nested object to decide if this is a member card or a bare shop card. That runs for each holder type, even though the info view holder is the only one in view here that reads card.getPicture(). The data only changes through setCardData, so the model belongs there. I'll keep it in a field next to cardData and rebuild it whenever setCardData is called, along with the comment about member versus shop cards.

Inside onBindViewHolder, the existing references to `card` keep working, because the local variable goes away and the name now resolves to the field. One edge case: if binding happens before setCardData, card is null. The old code would already have hit a null pointer on cardData in that case, so this doesn't make things worse. A test should check that binding after setCardData uses the model built from that data, and that calling setCardData again with a member-card JSON replaces the model.